The search screens still depend on the old search repository from the core data module, and some of its operations are reached through loose extension functions imported one by one. Search access should instead go through a single search repository contract that lives with the other compose-layer repositories and is injected like them. That contract should cover history, the three kinds of suggestions, and the pagers for files, media, music tags, articles and channels. The search screen and the music-file picker must keep behaving as they do today. The aim is one consistent, replaceable dependency that can be faked in tests.

Right now `SearchViewModel` injects `SearchRepository` from `core.data.search.repository` and also imports `getSearchFileExtPager` as an extension from the compose search package. `ChooseMusicFilesViewModel` does the same with a `searchPager` extension. So the search API is split across two modules, and part of it is only reachable by importing free functions. There is a compose-side `SearchRepository` interface with a `DefaultSearchRepository` behind it that wraps `SearchRemoteDateSource`. Its methods are `getSearchSuggestionsList`, `getSearchTagsSuggestionsList`, `getSearchMusicTagsSuggestionsList`, `getSearchFileExtPager` and the others. I want both view models to depend on that interface and nothing else.

I am not keeping the extension functions and only swapping the import. The suggestion call now needs `fid`, `shareFid`, `fromUid`, `num` and `size`, and spelling those out inside the `async` blocks would make the concurrent section hard to read. So each of the three suggestion fetches goes through a small view-model helper that maps `keyword` to the repository call, and the `async` blocks only call the helpers. The helpers are named after the deferred values. That overlap is unclear to a reader, so I need to confirm the calls resolve to the helpers and not to the locals being declared. I am also making the `searchRepository` constructor property `internal` rather than `private`, probably so those helpers or tests in the module can reach it.

While I am in this file, the view model has to match the current shape of the models it builds. `SearchResult.Books` takes `searchType` and `booksPager` in place of the old `selectTye` and `list`. The type-tab item copies use `select` instead of `selected`, both when the result state is first built and in the two type-switch branches. These renames have to agree with the model classes and with every screen that reads them, so those still need a look. Elsewhere, `ChooseMusicFilesViewModel` moves to `getSearchFileExtPager` and reads `selected` on `FilePreviewModel`. `EditBooksViewModel` picks up the renamed book-list and book-group request functions. The Hilt binding from `SearchRepository` to `DefaultSearchRepository` also has to exist.

The main edge case is the concurrent suggestion block. The three requests run under `awaitAll`, and the existing catch makes all three lists empty if any one fails. That must still hold with the helpers in place. A test should inject a fake `SearchRepository` and check three things. First, one throwing suggestion call yields empty suggestions, tags and music tags together. Second, choosing a type marks `select` only on that tab and sets `selectType`. Third, the Books tab produces a `SearchResult.Books` carrying the requested `searchType`.